When a contact's photo changes to a new image that happens to have the same byte length as the stored one, the contact photo is not updated, so the old picture stays. Sync should write the photo whenever its content differs, and skip it only when the content is identical.

In ContactBatchBuilder, the photo method clears values and, if newPhoto is non-null, decides whether to write it. It does so only when currentPhoto is null or the two arrays differ in length. Two different compressed images can easily share a length, and then the change is silently dropped. The comment even admits this. Hashing the bytes or comparing a checksum would also work, but we already have both arrays in memory. So Arrays.equals is the simplest exact test. It compares length first, so differing sizes still short-circuit cheaply. It needs the java.util.Arrays import.

The null handling stays the same: a null currentPhoto still forces a write, and a null newPhoto still writes nothing. I'll update the comment to say identical bytes are skipped. A test should cover a same-length photo with different content and check that Photo.PHOTO, the MIMETYPE and IS_SUPER_PRIMARY get put. It should also cover a byte-identical photo and check that nothing is written.